The action executor that presenters get from `CommonDependenciesProviderSupplier.PROVIDER.getActionExecutor` is being moved to a loader-style API. Its old entry points are `execute`, `executeWithUiCallback` and an oddly named `b`. The search presenter still calls those entry points for search and for search reporting. It needs to run on the new API like the other presenters, so the code builds and behaves consistently.

Today `SearchPresenter` gets an executor keyed "SEARCH" and calls `execute` with a `SearchUseCaseAction`, the request and itself as the callback. For reporting it gets one keyed "REPORTING" and calls `executeWithUiCallback` with `onUIThreadReportingResponseModelCallback`. Across the app, these calls are being switched to `restartLoader`. That method probably needs the request and response types to be known at the call site. Plain `getActionExecutor(...)` does not infer them from a chained call, so I give explicit type witnesses: `<SearchRequestModel, SearchResponse>` and `<ReportingRequestModel, ReportingResponseModel>`.

I follow the pattern the other presenters use rather than adding local typed variables, which keeps call sites uniform. Both `execute` and `executeWithUiCallback` collapse into `restartLoader`. I still need to check that UI-thread delivery for the reporting callback is kept by the new executor. Restart semantics matter here: a new search with the same "SEARCH" key should replace any in-flight one rather than queue behind it. A test should pin this down by checking that a second search delivers only the latest response and that reporting still reaches its callback.